The Robolectric test classes (SettlementTest, PaymentTest, RatingTest, HistoryTest, AccountTest, MapTest and others) label their class comments and per-test comments with "Job N" numbers such as "job 7" or "job 9 rule". Those numbers point at a job list a reader cannot see or rely on, and they already disagree with each other. For example, a recharge test sits under job 7 in PaymentTest while AccountTest files recharge under job 11. The comments should describe what each class and test covers, without the numbering.

Each of these test classes opens with a Javadoc like "Job 7: settlement of a finished order (Xin_daijiajiesuActivty)". Many @Test lines carry a trailing comment that starts "job 7:", "job 7 rule:", "job 8 rule:" or "job 9 and rule:". After that prefix comes the real description, for example the 沈阳 fee rule or the "off"/"ok" online-payment rule. The prefix is bookkeeping from some outside breakdown of the work, and it adds nothing a reader can check. It also drifts: unionPayRechargeKeepsCents in PaymentTest says job 7, while recharge belongs to job 11 in AccountTest. I could fix the numbers so they agree, but that keeps a reference to a list nobody maintains. Dropping them is simpler.

So in every class comment I strip the "Job N:" lead and capitalise what follows. In every test comment I remove "job N" and keep the wording after it, leaving "rule:" or "rules:" where the original had it. "job 9 and rule:" becomes just "rule:". Continuation comment lines, such as the midnight-departure note under feesFollowCityRules, stay as they are. Only comments change. Test names, assertions and helpers like ended, start and nextStarted stay untouched, so the suite should behave the same. The change holds only if it covers every file, so I will search the whole test tree for any leftover "job" prefixes in the unshown classes, including the base classes JobTest and OrderJobTest. Nothing new needs testing. The existing tests simply need to compile and pass unchanged.